Several composable functions have names that no longer describe what they render, such as DeviceInfoScreen.InfoText and PhoneScreenKt.PhoneTextLine. They should be renamed to match their on-screen role, so the UI code reads clearly and the call sites stay consistent across screens.

TextComposable is a dispatcher. It switches on a case index, computes changed flags with RecomposeScopeImplKt.updateChangedFlags(1), and then calls the right screen composable with this.text. Case 6 calls DeviceInfoScreen.InfoText and case 7 calls PhoneScreenKt.PhoneTextLine. Both names are vague about what gets drawn. The first one renders a status row and the second a section title, so I'm renaming them to StatusRow and SectionTitle.

This is a pure rename. The argument order ($dirty, Composer, text) and the flag value stay exactly as they are, so behaviour shouldn't change. The declarations in DeviceInfoScreen and PhoneScreenKt need renaming too. The same cleanup touches other dispatchers as well: DetailScreenKt.Item becomes GroupItem, GameScreenKt.IconLabelLine becomes MenuItem, PageScreens.optionButton becomes sourceButton, and the PageContent and PageInfo entries change too. Every caller has to move together. I still need to check for other references, such as previews or tests, before calling it done. The real check is that the build compiles and each screen renders the same text as before.